When several privacy toggles on the account suggestion screen change in quick succession, some changes are lost: a later update can overwrite an earlier one that has not yet reached the screen. After a successful privacy update, contact syncing is also switched on and run for every setting type, not only the contact-related one. And denying the permission request applies an undo to a list that was never changed. Every toggle should be kept, contact sync should happen only for the contact setting, and a denial should leave the list alone.

Today `updateSuggestionState` starts from `getAccountSuggestions().value` and publishes with `postValue`, because it also runs on the background dispatcher. A posted value does not show up in `value` until the main thread delivers it. So when a second update runs before that happens, it builds on the old list and drops the first change. I will keep a `@Volatile` copy of the latest list. Both the submit path and `updateSuggestionState` write it before they touch the LiveData, and `updateSuggestionState` reads from it. I also mark that method `@Synchronized`, so two updates cannot interleave their read-modify-write. Posting from the main thread instead would force a thread switch on callers that are already in a coroutine. A lock alone would not help, because the stale read comes from LiveData itself.

In the permission callback, the success branch always calls `setEnableSyncContact(1)` and `syncContacts`, whatever `item.type` is. That should happen only for type 116, while a failure still reverts. `onDenied` calls a revert, but the forward update probably runs only in the granted path, after the request. So on denial there is nothing to undo. Reverting there may wrongly read back saved 503/504 selections, so I leave it empty with a comment.

Edge cases: no list submitted yet still returns early, because the copy starts out null. Types not handled still return before anything is written. Tests should check that two quick background updates both appear in the final list. They should also check that a successful non-116 update triggers no contact sync, and that a denial leaves the list unchanged.